On the Me tab, a nickname or avatar change that arrives before the page has loaded its own data does not leave the page to load normally. The page should ignore such early changes and still show the profile fetched from the server. Separately, the avatar screen should close once a crop returns successfully, while the upload still goes through.

The Me page listens for the "profile.modify.action" broadcast (carrying "nickName") and for "photo_list_change_action" (carrying "extra_avatar"). It probably applies them straight to its user data. Before the first load that data is probably empty, so an early broadcast may fail there or mark the page as filled in, and the real fetch then never happens. My fix is to apply these updates only once the page holds loaded data, and to drop them otherwise. I could hold the early values and apply them after loading instead. I'm not doing that, because the server's answer is the truth anyway, and a stale local value could overwrite it.

The test logs in as u1, creates and starts MainActivity, and sends both broadcasts synchronously before resume. It then opens the Me tab with tabBtnMe and waits for txtNickname to read the stored "Alice", not the broadcast's "Alicia". In the avatar crop flow I'll also assert that the screen is finishing right after the RESULT_OK crop result. The existing wait for alice.photos to reach 3 still has to pass, which shows the upload outlives the closed screen.